The media list adapter does not build against the current view-binding and Facebook Audience Network APIs. The row view holder and the interstitial ad loader use member names those APIs do not expose. The adapter needs to compile and behave as before: rows render and interstitial ads load.

Right now `MediaViewHolder` passes `media.e` to the `super` constructor, where `media` is a `RowPlayerMediaBinding`. The interstitial setup ends the load-config chain from `interstitialAd.buildLoadAdConfig().withAdListener(listener)` with `build_2()`. Neither name matches the public API. A generated binding exposes its root view through `getRoot()`, and the ad SDK's config builder finishes with `build()`. `e` is an unclear field name. It probably does point at the root, but relying on it ties the holder to a member the binding class does not promise. So I'll switch to `getRoot()` and `build()` rather than add shims or aliases that keep the odd names alive.

The base class `v3.b0_2` and other files may use similarly odd names, and those need a look separately. The holder still keeps `binding`, and the listener wiring stays as it is. A test should confirm that an inflated row's holder `itemView` is the binding root, and that loading an interstitial still reaches the listener callbacks.